The application class is hard to read and maintain. Its logger, device-info, string-resource, analytics and pull-to-refresh calls go through short, unclear names instead of the libraries' own APIs. It also calls an unexplained initializer at startup and uses context and resource helpers that the rest of the app is moving away from. The device ID is read from `Settings.System` instead of the secure settings table where `ANDROID_ID` lives.

I want the class to call these libraries by their real, readable APIs. The database should be reachable as `App.database`. SDK initialisation should be callable from outside the class, for example once the permission prompt has been accepted. Startup behaviour should otherwise stay as it is.

Today `App.onCreate` does several things. It calls an unexplained `e.o.a.a.b.a.a().b(this)`, sets up `ContextHolder` and LitePal, and keeps the `BookDatabase` in a private `db` behind `getDatabase()`. Only in the main process, and only when the `IS_SHOW_PERMISSION` preference is true, does it run `initSdks`. Everything else reaches its libraries through names like `n.i`, `g_2.b()`, `m(...)` with `l0`/`i0`/`h0`, and `h_2.k().c(...)`, plus refresh-layout types `f_2`, `d_2` and `c`. From those names alone I can't tell which logging, device, analytics or refresh API each one calls. That is the main problem. The other files in this effort already switch to `com.orhanobut.logger.Logger`, blankj's `StringUtils`, `SizeUtils` and `BarUtils`, and `ImmersionBar`. This class should match them.

I'll map each call to the API it clearly corresponds to. The logging calls become `Logger.d`. The model string comes from `DeviceUtils.getModel()`. The TalkingData app id comes from `StringUtils.getString`, replacing `ResUtil`. The analytics setup becomes `InitConfig` with `setUriConfig(0)`, `setLogger`, `setEnablePlay`, `setAbEnable` and `setAutoStart`, all set to the values they have today, and is handed to `AppLog.init`. The logger setup uses `PrettyFormatStrategy.newBuilder().tag("MY_TAG_APP").showThreadInfo(true).build()`. `SilentLogger` becomes an `AndroidLogAdapter` whose `isLoggable` returns false, so logging stays muted exactly as now. The refresh creators take a `RefreshLayout` and return `RefreshHeader` or `RefreshFooter`. The footer's size call becomes `setDrawableSize(20f)`.

The opaque startup call is dropped. I can't find any readable counterpart for it. Whether anything depended on its side effect still needs a look across the project before I'm comfortable. `ContextHolder.init` becomes `AppContext.init`, since the new `AppUtil.getContext()` reads from `AppContext.get()`. The preference check moves to `PrefsUtil.getBoolean2`, the accessor family the other callers now use (`getString2`, `putString2`).

I'm changing two behaviours on purpose. First, `ANDROID_ID` is a `Settings.Secure` key, so reading it through `Settings.System` is the wrong table and probably yields null on current Android. I'll read it from `Settings.Secure`. `setDeviceId` may still receive null on odd devices, and that path needs checking. Second, `initSdks` loses its `private` modifier. That lets the permission flow start the SDKs after the user agrees, without waiting for the next launch. Repeated calls would re-run every SDK init, so callers should guard against calling it twice.

For the database, I'll expose `database` as a `lateinit` with a private setter instead of keeping `getDatabase()`. Kotlin callers then read `App.database`. Every current `App.getDatabase()` call site has to be updated, and anything using `ContextHolder`, `ResUtil` or the old `ImageLoader` package needs the same sweep. I considered keeping `getDatabase()` as a thin alias. I decided against it because it just leaves two ways to do one thing.

A test should pin down the following:
- `SilentLogger.isLoggable` returns false for every level.
- The refresh footer creator yields a `ClassicsFooter`, and the header creator a `MaterialHeader`.
- The device ID comes from the secure settings table.
- `initSdks` still runs only in the main process and only when the permission preference is true.
- `AppUtil.getChannel()` falls back to "default" when the `CHANNEL` meta-data is missing.